When a screen calls setOptionName for more than one TextView and the option names are not yet cached, the fetched names all end up in whichever TextView was passed last. Earlier views stay blank or show the wrong label, because the activity only remembers one target view. Each call should fill in the TextView it was given, no matter how many lookups are in flight or in what order their results come back. This matters on forms that show several option-backed fields at once, where labels currently get mixed up on first load.

Right now setOptionName stores its TextView in the activity field tv, then either sets the cached option at once or starts a worker thread. On a cache miss, that thread fetches the options, replaces the cache, looks up the option by index and sends a Message carrying only the Option to mOptHandler. The handleMessage override then writes the name into this.tv. Any second call overwrites tv before the first thread finishes, so every late result lands in the last view. The what value is set to 1 but never checked, so the Message plumbing carries nothing that identifies the target.

The cause is that the target view lives in shared state instead of travelling with the result. I could put the view into the message, for example in a second field or a small holder object, and keep handleMessage. That still needs a cast and a wrapper, though. The simpler route is to post a Runnable to mOptHandler that closes over the final tv parameter and a final opt. Each thread then carries its own view. mOptHandler becomes a plain Handler, and because it is still built while the activity is constructed, the posted work still runs on the main thread. With that, the tv field and the Message import have no remaining use, so both go.

Edge cases: the option can be null when the index is missing from the fetched list, so the runnable checks for null and sets nothing, as the old handler did. The old check that tv was not null goes away. That is probably fine because the caller passes the view, but a null tv from a caller would now throw. The immediate cached path is unchanged. The Javadoc on setOptionName and on mOptHandler needs rewording, since the one on setOptionName currently says a late result lands in the last view and the one on mOptHandler describes handleMessage. Subclasses might read the tv field, which probably should be checked across the project before removing it.

A test should call setOptionName on two TextViews with different option names or indices while the cache is empty. After the handler runs, each view should show its own name. A second test should confirm that a missing index leaves the view untouched.